The app registers a runtime receiver for the "broadcast_share" and "broadcast_integral" actions. When it receives one, it opens WebPosterActivity with a URL taken from the broadcast. Any other installed app can send these actions today and have our app open a page of its choosing. Only broadcasts from our own app, such as the share pages and the points page, should be accepted.

In the application's onCreate I register an anonymous BroadcastReceiver for "broadcast_share" and "broadcast_integral". It picks the URL from the "integral" extra or from "INTENT_POST_URL", depending on the action, and starts WebPosterActivity in a new task. It is registered with the plain two-argument registerReceiver, so nothing limits it to senders inside the app. The comment explains why it cannot live in the manifest: some share broadcasts carry no package name. That reason still holds, so the receiver stays in code, and I only control whether it is exported.

I keep the receiver in a local variable. On TIRAMISU and later I register it with RECEIVER_NOT_EXPORTED. Below that I keep the old two-argument call, because that constant is not available on older releases. A ContextCompat helper would hide the branch, but this project is on the old support library and probably lacks it, so an explicit SDK check is simpler. I should still check that every sender of these actions lives inside this app. Implicit broadcasts from our own process still reach a non-exported receiver, but anything sent from elsewhere would stop working on new devices.

LoginActivity's "weixinloginresult" receiver gets the same treatment. A test on API 33 or later should confirm two things: an in-app share or points broadcast still opens WebPosterActivity with the right URL, and the same action sent from another app is ignored. On older releases, behaviour is unchanged.